The factory classes in the player's state package have names that say nothing about what they build. TimelineProvider builds an InMemoryStore, SessionProvider a PlaybackSessionStore, ControllerProvider a SourceSelectionStore, StateManagerProvider the PlayerStateStore, UserProvider a SourceStore, and StoreProvider a SourceStateStore. Anyone reading the component wiring has to open each class to learn what it produces. That makes the dependency graph hard to follow and easy to wire wrongly. Each factory should be named after the type it produces, and every player component should use those names. Behaviour must stay exactly the same.

The player component's constructor builds its state stores in order. Three independent stores come first: an in-memory store, a playback-session store and a source-selection store. Each comes from a singleton factory's getInstance() and is wrapped in DoubleCheck.provider. These three are then combined by StateManagerProvider.createProvider into playerStateStoreProvider. Per source, initialize() builds a SourceStore from the source id through UserProvider, and a SourceStateStore from the outer playerStateStoreProvider plus that SourceStore through StoreProvider. The wiring is correct. The trouble is only that none of the factory names match the types they produce, so the field names and comments in the component are the only guide to what each line creates.

My fix is to rename each factory after its product. TimelineProvider becomes InMemoryStoreFactory, SessionProvider becomes PlaybackSessionStoreFactory, and ControllerProvider becomes SourceSelectionStoreFactory. StateManagerProvider becomes PlayerStateStoreFactory, UserProvider becomes SourceStoreFactory, and StoreProvider becomes SourceStateStoreFactory. The "Factory" suffix matches the dagger.internal.Factory interface they implement and sits well beside existing names such as HandlerEventDispatcherFactory and SourceEventFactory. I keep the static entry points as they are, getInstance() for the parameterless ones and createProvider(...) for the others, so each call site changes only its class name.

I considered keeping the old classes as thin aliases so callers could move over gradually. The classes are final, so subclassing is out. A delegating shim would add a second singleton per type and more indirection, which works against the readability I am after. These are internal wiring classes, so a clean rename is simpler.

Nothing about lifetimes changes. The InstanceHolder idiom still gives one lazily created factory instance per class. Each get() still builds a fresh store. Scoping still comes from the DoubleCheck wrapper at the call site. The edge I care about most is that every source's SourceStateStore is still built on the same outer.playerStateStoreProvider, so all sources share one player state while each keeps its own SourceStore. The rename must not accidentally point a source at a new PlayerStateStore. StoreProvider's constructor is typed against Provider<PlayerStateStore2>. It is unclear why it differs from PlayerStateStore, and I leave that type alone.

Beyond this component, the other player component (PlayerComponentImpl) uses all six factories and needs the same import and call-site updates. Its field names, such as httpClientProvider holding the in-memory store, are misleading too. Renaming them is a separate change that I don't fold in here. Each factory class moves to a file matching its new name, with the class declaration, constructor, createProvider return type and InstanceHolder field updated. I still need to search the project for any other references, tests or generated wiring that name the old classes.

A test should confirm that the component still builds. It should check that the player-level store provider returns the same PlayerStateStore instance on repeated get() calls, since DoubleCheck scopes it. It should check that two sources created from the component receive SourceStateStores backed by that same PlayerStateStore but different SourceStores. Finally, it should check that each parameterless factory's getInstance() returns the same object every time while its get() returns new stores.